The score widget's button grid adapter is a near-copy of the button list adapter. Its creation, binding, tinting and one-shot click handling are written twice, and the only real difference is which item layout and text view it uses. Fixes to one can silently miss the other. The score grid should share the list adapter's behaviour while keeping its own item look.

Today ButtonListAdapter is final and always inflates view_renlera_widget_button_item, then looks up renlera_widget_button_text. ButtonGridAdapter repeats the same structure against view_renlera_widget_score_item and renlera_widget_score_text. Its copy has the same ViewHolder wrapping a TextView, tints with backgroundColor when a button is selected, and sets isAnswered before calling widget.onPageSelected. I want one implementation. So I make ButtonListAdapter open and give it two trailing parameters, itemLayout and itemText, defaulting to the current button layout and text id. Existing callers then compile and behave unchanged. The grid adapter becomes a thin subclass that passes null for textColor plus its score layout and id. Trailing defaulted parameters keep call sites untouched, so I prefer them over an abstract base class or overridable hooks.

One thing still needs a look. The grid's old binding set the text to button.emoji, and its doc still promises emoji. I have to confirm that ButtonListAdapter's onBindViewHolder shows the emoji for score buttons and copes with a null textColor. Its ViewHolder type also changes to ButtonListAdapter.ViewHolder, so references to ButtonGridAdapter.ViewHolder need checking. Tests should cover the score grid: it inflates the score item, shows each emoji, tints the selected button, and fires only once per unanswered widget. A list adapter built without the new arguments should still use the button item.